Several places in IroDeptListHelper explicitly cast `data` back to `Items` or `HeaderData` right after an `is` check has already confirmed the type. The compiler flags these casts as redundant. The goal is to remove that warning noise and make the department comparison and Criteo slot lookups easier to read, with no change in behaviour.

Three spots check `lastItem.data is Items` or `groupAdapterData.data is HeaderData` and then cast the same expression again. They are in the same-department check and in the `indexOfFirst` lambdas of `findCriteoSlot` and the header search by `deptName`. Kotlin already smart-casts `data` inside those branches, so the `as` casts add nothing. The compiler reports them as redundant, which is probably a sign that `data` is a stable `val` in the same module. If it weren't, the smart cast would not apply and the cast would still be needed. I should confirm `GroupAdapterDataImpl.data` is a non-open `val` before relying on this.

The fix is to drop the casts and let the smart cast carry the type. I am not rewriting these spots into `when` or `(data as? HeaderData)?.header` forms. The existing `is`-guarded `if`/`else` structure already reads clearly, and those rewrites would only shuffle the same logic. Behaviour should be identical: the same comparisons on `deptName` and `header`, and the same `false` fallbacks. There are no new edge cases. Existing tests for the department-continuation check and `findCriteoSlot` indices should keep passing unchanged.